The home page test checks that the "recent plays" section has a working "more" button, but it never checks the songs listed in that section. Those songs should come from the device's local music, and tapping one should start playback with that section's songs as the queue. Nothing guards this today, so the test should show that the section lists local tracks and that a tap plays the right song with the right queue. The test must stay reliable when the shared player still holds a song from an earlier test.

Right now the setup method only adds one playlist, "Road trip". The local-music row at position 2 is checked only for its title and for the fragment its more button opens. Nothing feeds the media store, so that row's recycler has no real songs. To test it, the setup has to seed fake local songs. LibraryPageTest already has a Media content provider and a localSongs helper, so I'll reuse them. I clear Media.rows first, seed 8 songs, register the provider under MediaStore.AUTHORITY, and give ShadowMediaPlayer a media info provider so that preparing a track doesn't fail. Because the setup now sets up the device and not only a playlist, I'm renaming it.

In the test itself, I expect the recycler_main list in that row to show 6 items, which is what LibraryPageTest already waits for. Then I tap row 2. The player singleton, reached through e.o.b.e_2.d(), lives across tests, so a plain "current song is not null" check could pass on a song left over from an earlier test. Instead I wait until page.songs.get(2) equals the current song o(). After that I assert that the queue m() equals page.songs. LibraryPageTest has the same weakness: it waits for non-null and then compares. I'm changing it to wait for its own tapped song too.

Since the player outlives the activity, teardown should stop it after destroying the controller, by calling d() on the singleton. That keeps playback started here from leaking into later tests. The test should pin down three things: the item count, the tapped song becoming current, and the whole section list becoming the queue.